EventInformationViewModel_ has no builder methods for setting the event, section and row. Callers can't configure the model the way other Epoxy models in the app let them. I want chainable setters for event, section and row so the event information row can be built and populated fluently.

EventInformationViewModel_ already returns this from its existing fluent methods and tracks attributes in assignedAttributes_epoxyGeneratedModel. It also has backing fields event_Event, section_String and row_String. Nothing writes those fields through the builder API, so callers can't supply the data the row needs. A sibling model follows the same pattern: BarcodeSeatEntryViewModel_ sets a bit per attribute, calls onMutation(), assigns the field and returns this. I'll match that pattern so the model behaves like the others and validation of required attributes keeps working.

I'll give event, section and row bits 0, 1 and 2. Each setter calls onMutation() before assigning, so a model that is already added or frozen is caught there. I should probably check that the bind or validation code reads those same bit indexes and treats all three as required. A test should chain the three setters and confirm that each field holds its value, each bit is set, and the same instance comes back.